The drawing code in UnderlineEditText's onDraw is hard to follow because its local variable names don't describe what they hold. LineWidth is really the left edge of the current character slot. LineHeight is the view's height. x is a vertical baseline position. wid is the horizontal offset of each glyph inside its slot. The name LineWidth also differs from the per-slot lineWidth only by case. I want these locals renamed to say what they mean, so the box and text layout can be read and maintained safely. Rendering must not change at all.

Today onDraw works out availableWidth and splits it into mNumChars slots of lineWidth each. It then walks the slots with a running left coordinate that starts at getPaddingLeft() and grows by lineWidth on each pass. That running coordinate is called LineWidth, which nearly collides with lineWidth and suggests a width when it is really a position. LineHeight is just getHeight(). The text baseline, 60% of the height, is stored in a float named x even though it is passed as the y argument of drawText. The centring offset taken from the first glyph's width is called wid. Every reader has to work these out again, and mixing up LineWidth and lineWidth is an easy mistake.

I'm renaming only, and the new names follow the roles: slotLeft, viewHeight, baselineY and charOffset. I won't rework the layout math or split onDraw into helpers, because the goal is readability with exactly the same rendering. A behaviour change would need visual checking, which a rename doesn't. Some odd behaviour stays as it is, and the existing comments already describe it. Every character uses the offset of the first glyph, characters past mNumChars are never drawn, and the Dimen insets on the rounded box are kept.

The renames have to reach every use inside the loop. That covers the rectF top, bottom, left and right assignments, the drawRect that paints over the bottom strip with Colors.noColor, the drawText call, and the slot advance at the end of each iteration. The per-slot lineWidth keeps its name, since it already says what it is. All the renamed values are locals, so nothing outside onDraw depends on them.

Nothing new needs testing, since drawing output should be identical. If a screenshot or canvas-recording test exists for this view, it should still pass unchanged. Useful cases are slots with and without a space in answer, an empty string where charOffset stays zero, and text longer than mNumChars.